The generated input adapters under com.pelnenix.onegraph.type.adapter write their String fields through `Adapters.StringAdapter`. We want them to use the top-level `StringAdapter` from `com.apollographql.apollo3.api` instead. The adapters should compile against that form and still produce the same JSON.

Right now `FlipperUpdateScoringInput_InputAdapter.toJson` writes the `prevFlipperSessionId` name and then delegates to `Adapters.StringAdapter.toJson`, which needs the `Adapters` import. The same pattern runs through the sibling input adapters: `FlipperScoringInput`, `TextContent`, `UpdateMessageInput`, `SendToExpertInput` and others. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.toJson` with the same writer, custom scalar adapters and value. I am changing only how the adapter is referenced. I don't see a reason to write a custom string adapter or to inline `writer.value`, because the library adapter already does that job.

The field is still written every time, because it has no Optional absent state. So the written key and the value stay the same. I still need to check that no other adapter in the package keeps the old `Adapters` import, since a leftover would either fail to compile or leave the style mixed. A serialization test should confirm that `prevFlipperSessionId` comes out under the same key with the same string value as before.